On the Weapons screen, a weapon list or a buy/sell result that finishes loading while the screen is paused or stopped is never shown. After switching away and coming back, the list stays empty and stats stay stale. The results should appear when the user returns. Results that arrive after leaving with Back should still be dropped. Three related problems need fixing as well. A failed weapons request gives no error message. Pressing or holding Back a second time can crash. After a stop and restart, the screen can stay marked as paused. Other list screens share these problems.

Today the worker thread that runs loadWeapons posts displayUI only when avoidUIUpdation, isPaused and isStopped are all false. The trade thread does the same with updateUIStats. If the user pauses or stops the screen mid-request, the runnable is simply never posted. The data still lands in CoreConstants.WEAPONS, but nothing redraws it, so coming back shows an incomplete screen. The fix is to remember the runnable that was held back instead of discarding it. onResume then posts it through weaponsHandler and clears it. I keep a single slot rather than re-running the request on resume, because the data is already fetched and only the drawing was skipped. The Back path still sets the flags and finishes. A runnable stored there is never posted, because a finishing activity does not come back to onResume.

Two smaller faults sit on the same paths. The GWException catch around XMLResponseParser.getWeaponsList is empty, so a failed request leaves errorMsg without a message. updateUIWithResults then has nothing useful to show. I set it to msg_load_weapons_unable there. In onKeyDown, timer.cancel() runs unconditionally, but the same handler sets timer to null. A repeated or held Back key therefore hits a null timer, so the cancel needs a null check.

onRestart starts the timer, reloads user data and clears isStopped. onResume probably only clears isPaused inside its own restart branch, and that branch depends on the timer not already running. After a stop, onRestart has already started the timer, so isPaused would stay true. Every later result would then be parked instead of posted. onRestart should clear isPaused as well. That branch condition in onResume is worth a second look to confirm this reading.

The same pattern lives in Properties, Offers and MyWall, so each needs the matching change. MyWall also needs its own handling of page numbers on failed loads. For tests, I want to check four things. Pausing during a weapons load and resuming should draw the list. Pausing during a trade and resuming should refresh the stats. Stop then restart should leave results posting normally. Back pressed twice should not throw, and a failed request should show the unable-to-load message.